Several instrumented test classes (FrameTest, StudyPagesTest, UserJobsTest, ClassroomJobsTest) each carry their own private copy of the same two helpers. One launches ZkyxIndexAct, waits for the home fragment and optionally navigates to a route. The other reads the fragment on top of FragmentStack. The copies have drifted. They use different names, return types and ways of reading the stack, and one takes no params while another requires them. I want a single shared helper for each job that every test uses. Then a change to how the launcher boots only has to be made once.

Right now FrameTest has a private launchHome that launches ZkyxIndexAct and waits until top(scenario) is ZkyxHomeFragment. It also has a private top that reads FragmentStack.currentFragment() inside onActivity and returns a BaseFragment. StudyPagesTest has the same pair, but its launcher is called open, it always navigates after home, and its top goes through its own read extension. UserJobsTest's launchAt takes only a path, and its top returns a plain Fragment. ClassroomJobsTest's launchAt requires params and checks for home through its onTop helper. These are all one idea written four times.

I'll move both helpers into the file that already holds AppTestSupport and the other top-level test utilities. They go at file level so each test can call them without a qualifier. launchAt gets an optional path and a params map that defaults to empty. It always waits for home first and navigates only when a path is given. That covers FrameTest's home-only case and the navigating cases in the other three classes. top returns BaseFragment? and reads FragmentStack.currentFragment() inside onActivity.

Next, each class loses its private copies and the imports they no longer need. FrameTest drops BaseFragment. StudyPagesTest drops BaseFragment, FragmentStack and ZkyxHomeFragment but keeps its read extension, because other helpers in that class still use it. UserJobsTest drops the Fragment import. ClassroomJobsTest drops ZkyxHomeFragment. I need to check a few things there: that ClassroomJobsTest has no other use of ZkyxHomeFragment, and that its onTop helper still has callers. UserJobsTest's topView calls requireView() on the result of top. BaseFragment is probably a Fragment subclass, so the narrower return type should still compile, but the build will confirm it. The support file needs imports for BaseFragment, FragmentStack and ZkyxHomeFragment, and it must be able to see ZkyxIndexAct and waitFor.

No new behaviour is being tested here. The existing tests pin this down as long as they keep passing. FrameTest should still reach home without navigating anywhere. StudyPagesTest, UserJobsTest and ClassroomJobsTest should still land on their target fragments through the shared launchAt.